The transaction history screen relies on a cast in its ad setup: the banner container `lnrAds` is cast to `LinearLayoutCompat` before it is handed to the banner ad helper. If the ad layout's root is ever any other view type, the screen crashes on start with a ClassCastException. The same fragile cast exists on the notification, QuavaRex and settings screens. The screen should show its banner whatever concrete layout the container uses. It should also stop depending on the duplicate `ViewUtils2` helper for its title underlining and state fades, so that view helpers live in one place.

`TransactionActivity` uses `ViewUtils2` in two places. `underlineHtml` sets the title, and it runs inside a try block whose failures go to `logException`. `fadeOutAndHide` and `fadeInAndShow` drive `showState`. In the LOADING, NO_INTERNET and NO_DATA cases, `showState` toggles three views: the no-data panel, the no-internet panel and `pullToRefresh`. In `afterInit`, `binding.incAds.lnrAds` is cast to `LinearLayoutCompat` and passed to `BannerAds.showBanner` with the argument 1. This cast is the only reason the `LinearLayoutCompat` import exists. The existing comment already admits the cast throws when the container is some other type, and unlike the title setup, nothing here catches it.

The real problem is that the activity assumes a concrete layout class that only the included ad layout controls. I could keep the cast and wrap it in a try block, or check the type with `is`. Either way, the banner would silently disappear whenever the layout changes. The cleaner fix is for `showBanner` to accept whatever type the binding exposes for `lnrAds`, probably a general view group. Then the call compiles without a cast, and a mismatch becomes a build error instead of a runtime crash. The signature change belongs in the ads code, and I still need to confirm it is made there. The notification, quavaRex and settings activities make the same cast, so they need the same edit. Settings keeps its note that the call is not in a try block, but the sentence about the cast no longer applies and goes. Once the cast is gone, the `LinearLayoutCompat` import is unused in every one of these files.

For the helper, I'm replacing `ViewUtils2` with `ViewUtils` at every call site in this file. I need to check that `ViewUtils` has `underlineHtml`, `fadeOutAndHide` and `fadeInAndShow` with matching behaviour. In particular, the fade helpers must still leave hidden views hidden and shown views visible. Otherwise `showState` would show two panels at once.

The change must not alter what each state shows, or the title resource chosen per type: `tv_my_withdrawl` for 2, `tv_transaction` otherwise. A test should open the transaction screen with the real ad include and check that `afterInit` completes without an exception. It should also check that each `showState` value leaves exactly one of the three views visible. If it is cheap, the test should confirm the title text is still underlined. I'd add the same no-crash check for settings, which passes 2 to `showBanner` instead of 1.